The preference keys for the image, audio and video root folders are written as bare string literals in several places. FileExplorerActivity chooses its title by matching those literals against what MainActivity sends. A typo or rename in one place would silently break the match, so each key should be defined once and shared.

FileExplorerActivity reads the "filedir" extra and compares it to the literals "KEY_IMG_ROOT", "KEY_ADO_ROOT" and "KEY_VDO_ROOT" to pick the title. MainActivity passes the same literals as that extra and also uses them for its own contains/getString/putString calls on preferencesUtil. Nothing ties these copies together. If they drift, the title lookup fails without any error, and onActivityResult reads back from the wrong key. MainService has the same pattern with its server and renderer UDN keys.

I'm moving the keys into SharePreferencesUtil as constants, since that class owns the preferences, rather than keeping a private copy in each activity. The string values stay the same, so anything already stored on devices still resolves. In this file only the three equals checks change. The callers in MainActivity and MainService move to the constants as well. A test should confirm that each key sent from MainActivity still produces the right title.